The asset encoder can already produce binary data, glyph tables and solid-colour PNG images from a script, but it cannot produce any sound. Wherever the game expects a sound file, we have nothing to supply, so playback code either fails or has no input to run against. I want the asset script to be able to ask for a simple tone, giving a file name, a frequency in hertz and a duration in milliseconds. The result should be a valid WAV file written into the asset directory next to the images, so that placeholder audio exists without anyone recording or shipping real sound files.

Right now the encoder walks the token stream in run(), and each keyword in KEYWORDS dispatches to its own case. The "image" case is the nearest model for what I need. It reads a name and its parameters, builds a BufferedImage, and stores it in the images map, which is a LinkedHashMap. At the end, the writer saves the object data to the asset directory and then writes each image, creating parent directories as needed. Nothing in that path handles audio, so a script has no means of requesting a sound file.

I'll follow the same pattern. A new "wav" keyword takes a quoted name plus two integers, hz and ms, parsed with the existing string() and integer() helpers. The result goes into a parallel sounds map, also a LinkedHashMap so files come out in script order. The word has to be added to KEYWORDS as well, since the tokenizer probably uses that list to tell commands apart from values. Without it, "wav" would likely be read as data.

Synthesis stays minimal: 16-bit mono PCM at 22050 Hz. That choice makes the header fields easy to check. Byte rate is 44100, block align is 2, the data size is samples×2, and the RIFF size is 36 plus the data size. I'll build everything in a little-endian ByteBuffer sized to exactly 44 + samples×2 bytes. The samples are a sine wave scaled by 8000, which stays well inside short range, so nothing clips. I could pass the buffer's array straight back, but I'll run it through a ByteArrayOutputStream to keep the method's shape close to the rest of the file. Real audio encoding or a javax.sound dependency would be overkill for placeholder tones.

Edge cases are few. Sample count is computed as 22050×ms/1000 in int arithmetic. That truncates toward zero, and for very long durations it could overflow, but normal script values are far below either problem. With ms of 0 the result is a valid header with an empty data chunk. When writing, I'll call mkdirs() on the parent directory just as the image loop does, so names with subdirectories work. The sounds are written after the main data file and before the images. Order doesn't matter, since each output is an independent file.

A test should encode a script with something like wav "a.wav" 440 100 and read the file back. It should confirm the total length is 44 + 2205×2, check the RIFF/WAVE/fmt/data tags and the little-endian header fields, and verify the first sample is zero and later samples stay within ±8000. It should also check that a name with a subdirectory produces the directory.